On Android 10 (Q) and newer, a user who has granted only coarse location can press "next" on the camera mode selection screen. The flow carries on, but reading the Wi‑Fi SSID needs fine location on those versions, so the SSID cannot be read. On Q and above, tapping next should ask for location permission unless fine location is granted. Older versions should behave as they do today.

Right now the nextStep click handler in TuyaAddCameraModeSelect asks for location permission only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. Coarse alone is enough to pass the check. That is fine before Q, but from Q on the platform needs fine location to return the SSID. A user with coarse only gets past the gate and then the SSID read fails later. The comment next to the check also states that either permission is enough, and that is no longer true on Q and above.

I want the smallest change that keeps the old behaviour below Q. I'll keep the fine-location check as it is, and make the coarse branch count only when Build.VERSION.SDK_INT is below VERSION_CODES.Q. On Q and above, a missing fine permission alone then triggers requestPermissions with the same array and WIFI_DEVICE_LOCATION_REQUEST_CODE. I'll update the comment to match. The permission result handler probably also treats coarse as success, so it still needs a look.

A test should check three cases. On API 29+ with coarse only, next must request permission and stop. With fine granted, the flow goes on. Below 29, coarse alone must still be enough.